The collection helpers in SubstitutedCopy go through the project's own wrapper classes, CollectionUtils and CollectionUtils2, for sizing lists and zipping. Other classes use the same wrappers, and under differently named methods. Using Kotlin's standard collection functions instead would give one consistent vocabulary across the codebase. It would also cut the dependency on helpers whose names are unclear. None of this should change how SubstitutedCopy builds renamed parameter lists.

Today SubstitutedCopy presizes two ArrayLists with CollectionUtils2.collectionSizeOrDefault, using a default of 10, over the result's value parameters. One list holds the mapped type names and the other holds the new parameters. It also pairs the parameter names with the current parameters through CollectionUtils.zip, and returns the result unchanged when the pairs come out empty. The wrapper classes add nothing that kotlin.collections.CollectionsKt lacks. CollectionsKt.collectionSizeOrDefault and CollectionsKt.zip are the stdlib equivalents, and the other call sites being moved use these along with other CollectionsKt functions such as toList, take and withIndex. So I import CollectionsKt and call those directly.

One wrinkle is the return type. The pairs local is declared as ArrayList, and the code only calls isEmpty on it in the lines I'm touching. CollectionsKt.zip returns a List, so I either cast it to ArrayList or widen the local to List. I'll cast, which matches how another call site treats the zip result. The cast holds only because the stdlib zip builds an ArrayList internally, which is an implementation detail. I should check that nothing else depends on pairs being an ArrayList; if nothing does, widening the declaration would be cleaner.

The capacity argument is only a sizing hint, so the behaviour should stay the same. A test should pin down a few things: the names list has one entry per parameter, in order, with null where a type carries no name; an empty zip still returns result; and the copied parameters keep their names and indices. Once every caller has moved, I should look at whether the old wrappers can go.